Two calls in the chat API interface decode server replies into the wrong models. The chat list request (the one whose default message-type filter includes VIDEO_CALL and AUDIO_CALL) and the chat keys request (PUT on chats/{contextString}) both use response types that do not match what those endpoints return. Callers then get empty or half-filled data. Both calls should deserialize into models that match their actual payloads.

Right now the chat list method returns Observable<ChatListPage>. getChatKeys, which shares setChatName's path but sends PUT with a ChatKeysRequestBody, returns Observable<Response<ChatsApiResponse>>. Gson probably does not complain about a mismatched model. Fields with no matching key just stay at their defaults, so the bug shows up later as missing chats or missing keys, not as a parse error. I plan to type the list call as SMChatListAPIResponse. For getChatKeys I plan to reuse DevicesApiResponse, which is already imported, because the keys reply appears to be per-device data. I would rather do that than add another wrapper next to ChatsApiResponse. With these changes, ChatListPage and ChatsApiResponse are no longer referenced in this interface, so I drop their imports.

I keep each call's error style exactly as it is. getChatKeys still wraps its result in Response<...>, so non-2xx replies come back as values. The list call stays a bare Observable and signals them as HttpException. I also update the doc comment that uses the list type as its example. Every caller that reads these two results needs checking, because field access changes with the model. A test should feed a representative body for each endpoint and assert that the decoded fields are filled in, and that a non-2xx keys reply still arrives as a Response rather than an error.